The practice tutorial screen cannot get its ViewModel from Hilt the way other trade and discover screens do, so it cannot be wired up through the standard ViewModel factory. The practice state and the demo flag should also be able to say "not known yet".

PracticeViewModel has an @Inject constructor that takes a PracticeTutorialController, but it lacks Hilt's ViewModel annotation. Hilt's ViewModel factory therefore does not know about it, and asking for it through hiltViewModel() will probably fail at runtime. Adding @HiltViewModel fixes that and matches what SignalsViewModel and the new order ticket use. I am also widening state to StateFlow<PracticeState?> and demo to StateFlow<Boolean?>. The UI can then treat null as "not yet known" rather than reading a placeholder state or a false demo flag as real. Because StateFlow is covariant, the controller's flows still assign with no cast, whether or not they are nullable themselves.

Every collector of state and demo must now handle null, for example by rendering nothing or a loading indicator. I still need to find those composables and update them. A test should confirm that Hilt can supply the ViewModel and that a null value is handled without crashing.